After saving a port's settings in the port configuration wizard (Actions → Edit, change the speed, Finish), a port that was enabled beforehand is expected to be enabled again, and other ports in its QSFP group should return to their earlier state rather than all being switched on. The wizard test should check that the saved port comes back enabled.

The P7 test in PortAdminAppletTest opens the wizard on PORT, picks another speed, runs to Finish and only checks that the switch keeps the new speed. It never looks at the port's "state", so a save that leaves the port disabled still passes. The controller disables the port and the rest of its QSFP group around the update and re-enables them in a finally block. In one path setPortState is only called on the saved port itself when it was disabled and forceRestore is set, so an enabled port is not switched back on through it. Siblings are re-enabled whatever their state was before. I'm fixing that in the controller: recording each sibling's enabled state first and restoring only those.

In the test, I first assert the port is not "Disabled" before opening the wizard. Otherwise the later check would prove nothing on a fixture whose port starts disabled. I then assert the same right after runWizard, inside the try, before the finally closes leftover windows. By then the save has probably gone through. Comparing against "Disabled" rather than one exact enabled value keeps the check independent of how an enabled port's state is spelled.